After loading, and after a mission or the tutorial ends, the game has no title screen to land on. The title scene only holds the interface for map plugins that draw on a battle map, so there is nothing to show and nothing to choose. I want a real title screen: a simple menu of Campaign, Missions and Tutorial in the game's font, working with the keyboard and the mouse. Missions should list the loaded missions with each one's name, description and best score, with a way back. The title music should play whenever the screen is reached.

Today TitleScene is a bare holder for the RenderedMapPlugin interface, and its header comment says outright that the screen itself is still to come. So loading has no state to hand over to. The other pieces this screen needs are arriving alongside it: Mission now reads name, description and sides from each folder's mission.json, the loading step reads the mission list into SpecStore, and the loading test expects the current state to be a TitleScene once loading finishes. The hand-over in LoadingState and a SpecStore.getMissions accessor probably come with them too, and I still need to check both.

I am making TitleScene itself implement AppState rather than writing a separate state class. Then the name the loading test checks against is the real screen, and RenderedMapPlugin stays nested where it already is. The state needs getID (returning a TITLE_STATE_ID constant), init, processInput, advance and render. advance has nothing to do yet. init starts the title music through MusicManager.playTitle, so coming back from a mission brings that music back, and it builds a SpriteSource from the Orbitron font.

The menu is a list of Items, each with text, an optional detail line and an optional Runnable. An item with no action is drawn in a dim colour and cannot be chosen, and that is how Campaign and Tutorial appear until they exist. Only Missions has an action in the main menu, so the selection starts on it (index 1). The mission list shows each mission as its name plus "best score N%", taken from MissionScoresHolder, with the description as a detail line and a Back item at the end. Launching a mission is not wired yet, so those entries are disabled too. One menu with swappable items is simpler than a separate sub-screen class, and an inMissions flag is enough to let Escape return to the main menu and to double the line spacing so the detail lines fit.

For layout, items are centred horizontally in a block ITEM_WIDTH wide. getItemY gives each item's lowest pixel, stepping down from above the middle of the screen. That only holds if y grows upward, which is how LWJGL's Display and mouse coordinates are usually arranged, so I should confirm it against how InputEvent reports y. The hit test takes the x range and LINE_HEIGHT up from each item's bottom edge, and the detail text sits below that range, so clicking a description does not count as clicking its mission.

On edge cases: Up and Down wrap using items.size(), which is never zero, because the main menu has three items and the mission list always ends with Back. The keyboard can land on a disabled item, and choose simply returns when an item has no action, so Enter there does nothing. Mouse movement only moves the selection when the pointer is over an item. A click or Enter consumes the event and returns, so the rest of the batch does not act on a menu that has just changed under it. Escape only does something in the mission list.

For tests, the loading test should pin that running every loading part ends in the TitleScene state and that the skirmish mission is read with two sides, the player's flagship first. The scores test should pin that a score written by one FileMissionScores is read back by a new one, even with a relative save directory. The loading test needs a real Display, so it belongs with the loading tests rather than with plain unit tests.